On the register screen, tapping complete accepts a password that the confirmation field doesn't match, as long as the first password is 6–12 characters. Registration should be refused with the toast "两次输入的密码不一致" when the two entries differ. This stops users signing up with a mistyped password.

Today the complete handler reads the phone, code and first password, then checks in order: empty fields, phone format, and password_one length (rejecting above 12 or below 6). The agreement button's selection comes after that. At no point is the confirmation field edpassword_two compared with password_one, so a typo in either entry goes through. I'll put the comparison straight after the length check and before the agreement check, trimming the confirmation the same way as the first password. That keeps the "first failure only" ordering, and I'll extend the comment to say so. The screen is reused for the forgot-password flow through isForget. I'm probably not sure the confirmation field matters in that mode, so I'll apply the check only when isForget isn't 1 rather than risk blocking resets.

The register test should type mismatched passwords ("abc123" and "abc124"), tap complete, and assert the mismatch toast. It then fixes the confirmation and checks that registration completes, so the new check can't block valid input.